The private worker thread in CallRescueActivity is named UpdateLocationThread2. That name is numbered and tells a reader nothing about what the thread does, which is to fetch the car's location once for the rescue screen. It should get a name that describes that job and matches the name of the equivalent thread in LocServiceActivity, so the two screens read alike. Behaviour must not change.

In CallRescueActivity, loadCarLoc sends message 0 to open a dialog, then creates and starts an UpdateLocationThread2. That thread fetches the car's position into the static mObject. The handler then reads mObject and gets a 200 or 404 message, and either one closes the dialog. The "2" only made sense next to siblings numbered 1 and blank in LocServiceActivity. Here the class stands alone, so the number is noise. LocServiceActivity's copy does the same locate-the-car job and is getting renamed to LocateCarThread, so I am using that same name here.

This is purely a rename. The class declaration, the field type, the construction in loadCarLoc, and the doc comment on mObject that names the thread all change. The field name updateLocationThread2 stays, because renaming it would spread further than I want. The class is private, so nothing outside the file refers to it. A successful compile plus a quick check that the dialog still opens and closes is enough.